In the step-pinning method of OtherWeddingActivity, the parameter carrying the new pin value is named `orginTop`, a misspelling that also wrongly suggests it holds the step's original position. Readers misjudge what gets sent to the server. It should be named for what it actually is, with no change in behaviour.

`moveStepToTop(int position, int orginTop)` builds a `PlotStepTopFormModel`. It fills the stamp, the token, the `StepSN` of the step at `position` and the plot's `PlotSN`. Then it copies `orginTop` straight into `form.StepTop`, sets `requestType` to `StepToTopReq`, and posts the form. So the argument is the `StepTop` value the caller wants stored. It is not an original value, and "orgin" is a typo on top of that. I'm renaming it to `stepTop`, which matches the field it feeds, and updating the `@param` tag in the javadoc to match.

This is a local rename, so Java callers pass arguments by position and need no change. The method body is otherwise identical, and the request type and form contents stay the same. No new test is needed. Existing coverage of pinning a step should still pass, and at most I'd check that the value passed in lands in `StepTop`. The same naming cleanup happens elsewhere (`onClick` parameter, `rightButton`, `listRequestType`), but this file needs only this change.